The application's background timer keeps running on wall time in its own thread once a test finishes, so it carries over into later tests. Every test built on the shared test base should stop that timer when the test ends, so tests stay isolated.

Today the shared test base resets static state in its before-test setup (Constant.YY_ISMM, the BLE-scan flag, the alarm-receiver flag), but nothing tears down the application's mTimer. That timer runs its task on wall time in a thread of its own, so once a test ends it probably keeps firing into whatever test comes next. Only BackgroundTest cancels it, by reflection on WNApplication's private mTimer field, and only because it wants to run the TimerTask by hand to keep pace with looper time.

I'll add an @After method in AppTestBase that reaches mTimer by reflection and cancels it. That way every subclass gets the cleanup without any work of its own. BackgroundTest then calls stopHost() instead of repeating the reflection, and its Timer import goes. Calling cancel() twice, once by hand and once in teardown, is harmless on a java.util.Timer. If app or mTimer were null, the cast-and-cancel would throw, so I still need to check how app is set up. A test should show that the timer no longer fires after teardown.